UiEffectHandler types itself and its openLink callback as the opaque xk.k_2, which makes it hard to read and awkward to pass standard Kotlin lambdas into. It should use the ordinary one-argument function type instead, matching the other callers in the codebase being moved to standard types.

Right now UiEffectHandler implements xk.k_2, and both its openLink field and the constructor parameter use that same type. From how it is used, xk.k_2 is a single-argument function. The name says nothing, so a reader has to guess the contract. The class routes UiEffects through navigationController and silently drops everything except OpenOrderCheckInScreen when that controller is null. I am leaving that behavior alone and only changing the declared types to kotlin.jvm.functions.Function1. I am not keeping a bridge or adapter to xk.k_2, because the other effect handler and EqualsStringPredicate are moving to Function1 at the same time, and a mix of both types would only add casts.

Callers that build UiEffectHandler, and whatever hands it the openLink callback, probably still pass xk.k_2 instances. Each of them needs a look so it supplies a Function1. Any code that consumes the handler itself as an xk.k_2 needs the same check. A test should confirm two things. The handler still works where a Function1 is expected and still forwards link effects to openLink. With a null navigationController, every effect other than OpenOrderCheckInScreen is still dropped.